When a web page fires the cdpUpdateView event for a space code, the matching ad slot keeps showing its old content even though the server now has new content for that space. The update should actually ask the server again, so the slot shows the current text.

updateAdvertisementBySpaceCode goes through getSpaceInfoByCode with a single-space callback, passing true as the third argument. It then pushes the result to every callback in advertisementViewCallBackMap whose key starts with the space code plus "+". The failure is that the slot never changes after the server data changes. My guess is that getSpaceInfoByCode can answer from what it already holds instead of reaching the server, but I still need to confirm that. The batch path, AdExecutorService.getInstance().batchQueryBySpaceCode, is probably the one that really goes to the server. So I call it with a one-element list, keep the same null and true arguments, and take the first SpaceInfo from the result. The fan-out loop over the callbacks stays as it is.

With the batch callback interface, onSuccess receives a list and onFail receives the list of requested codes. The failure branch still only logs "updateAdvertisementBySpaceCode: no space". I still need to check whether the batch query can call onSuccess with an empty list, because taking element zero of an empty list would throw.

The test should serve a notice, wait until the slot shows its text, and then rewrite the served data with different text. It then sends cdpUpdateView with spaceCode SLOT through H5Service on a page and waits until the slot shows the new text.